The data registry records still import AuthKeys, DataObject and LanguageAware from their old package locations and use the old name for the registry's child map. They need to follow the reorganized package layout and the renamed field so the module compiles against the rest of the codebase.

LanguageRecord.from copies the id and the map of data objects from a source DataRegistry. It checks key 0 before key 1, so a registry missing both reports the missing language preference first, and it throws a BaseMessage with the matching AuthKeys code. The imports point at util.core.model.codes and util.data, and the map is reached through dataObjects. The project now puts the auth keys under util.auth.core.keys and the shared types under util.types. DataRegistry probably names the map children now, so this class no longer builds as it is.

I am only moving imports and renaming references, with no change in behaviour. The key order and the error codes stay as they are. The same edit is needed in UniqueIdRecord, ResultFactory and the immutable DataObject implementation, and probably in other callers as well. Tests should check that a registry missing both keys still fails with MISSING_LANGUAGE_PREFERENCE, and that one missing only key 1 fails with MISSING_ALTERNATE_MERCHANT_NAME.